Two problems with the printed reports. First, when the trip date is today, the collections (payment summary) report does not use a today-to-today range. It runs with whatever fromDate and toDate were left over from earlier, so it can print the wrong period. Second, after one print pass, using Reprint on the same screen prints nothing. Reprint should print the same selected reports again, and a same-day trip should get a today-only collections range.

In the collections print path, the code reads the trip date from OrderDA, splits it on "T", and only sets the range when that date differs from CalendarUtils.getCurrentDateCollections(). In that case fromDate becomes the trip date and toDate becomes today. On a same-day trip neither field is touched, so getPaymentSummaryForPrint gets stale values, or possibly unset ones, depending on what ran before. The fix is an else branch that sets both bounds to the current collections date. I could fold this into a single assignment of toDate outside the if, but explicit branches read more clearly next to the comment about the combined print's rule. It is worth checking whether that combined print path has the same gap.

The second bug is in the print loop. It runs count + 1 times and clears each flag (PrintSales, PrintRoute, PrintCash, BadReturn, GudReturns, paymentSummary) after that report's first pass, so each report prints at most once per call. Because the flags stay false afterwards, a later Reprint finds nothing selected. Clearing per pass is what keeps the loop from printing duplicates, so I keep it. Instead I capture the six flags in locals before the loop and restore them after it. Tests should check two things: a same-day trip queries today to today, and two consecutive calls print the same set of reports, each exactly once per call. If an exception escapes the loop, the flags still won't be restored, which a finally block would handle if that matters.